The dashboard tests say too little about the channel dialog. Pressing the channels button, in the dashboard's button loop or on the default player, only has to leave some dialog recorded somewhere. A dialog from an earlier step, or one already closed, would still let the test pass, so a broken channels button can go unnoticed. The checks should prove that the press itself opened a dialog that is showing now. The on-air time check also accepts times with or without seconds, and it should pin the one format the dashboard actually shows. Unused imports should go.

Right now both places that press a channels button end with an assertNotNull on ShadowDialog.getLatestDialog(). That method returns the last dialog Robolectric saw shown, whether or not it is still on screen. In the button loop of the dashboard test, a dialog from an earlier iteration would satisfy the check. In the default-player test, nothing shows the dialog existed before the click, so the assertion cannot tell cause from leftovers. The check has to be about a dialog that is showing after this particular press.

So I check getLatestDialog().isShowing() in both places. In the loop I also dismiss the dialog right after the check, with a short comment saying this branch is PlayFragment's channel dialog. Dismissing matters because getLatestDialog keeps returning the same object after it closes. If the loop reaches another channels button, isShowing on a stale dialog would now be false, so that press must open a new dialog to pass. It also stops an open dialog from sitting over the views the later buttons click. In the player test I assert that getLatestDialog() is null before the click. That probably relies on Robolectric clearing its shadow state between tests, which I should confirm. I import ShadowDialog instead of writing its full name each time, and I drop the FragmentManager, PlanningDetailsFragment and assertNotNull imports, since nothing uses them any more, and import assertNull.

For layout 2, the check on dashboard_top_time_textview currently allows optional seconds on both ends. That loose pattern would not catch a switch from minutes to seconds precision. I tighten it to exactly two-digit hours and minutes, a spaced dash, and the same again. I still need to check the formatter that fills this view to be sure it never adds seconds. The title wait before it stays as it is.

What the tests should pin down: a channels press makes a dialog that is showing, not just one that was created at some point. The player test starts with no dialog at all. The loop leaves no dialog open for the next button. The top time label shows plain HH:MM - HH:MM.